On the class settings screen (shown when the class settings feature is on), an owner can flip the class's visibility switch and save. The class should end up searchable or not as chosen, and the switch should keep showing that saved value. Today the flip may not be reliably kept, on the server or on screen. Owners then cannot trust what the screen says about who can find their class.

The screen takes a flip of the visibility switch only when the user makes it, so programmatic re-binding does not count as a change. Saving goes through the ai_save menu item. After the save, the screen probably gets further answers: the save response, or a refetch of the class settings query. Each one re-binds the switch. If one of them carries the value from before the save, or the save sends the wrong value, the switch ends up wrong. Either the class's isSearchable does not match, or the switch snaps back after a moment. I still need to trace where the saved value comes from and which answers re-bind the switch afterwards. Then I can make the screen keep the saved value instead of a stale one.

The test should act like a user. It signs in as the teacher, turns on the BowserClassSettings flag and opens ClassDetailActivity for "Biology". It waits for the name field to load. Then it presses the second child of the visibility toggle and flips it to the opposite of its current state. Next it goes online and saves. It must pin down two things. First, the server's group reports the flipped isSearchable. Second, after about two more seconds, long enough for any late answer to land, the switch still shows that same value.